The two cartesian axis strip renderers, one for labels and one for the line and ticks, each carry their own copy of the same axis reference, desired size, and left/top offsets, plus identical getters and setters. This duplication makes every fix or new strip renderer repeat boilerplate. The shared state and accessors should live in one place so each renderer holds only its own measuring and drawing logic.

Right now LayoutCalculator is an interface. CartesianAxisElementRenderer and CartesianAxisLabelsRenderer each declare mAxis, mDesiredSize, mLeft and mTop, assign mAxis in their constructors, and implement getLeft, setLeft, getTop, setTop and getDesiredSize with the same trivial bodies. An interface cannot hold fields, so the duplication is built into the shape of the code. Default methods would not help either, because the accessors need state behind them. Turning LayoutCalculator into an abstract class that owns these fields, takes the axis in its constructor and implements the accessors once is the direct fix. measure and onDraw stay abstract, because they are the only parts that really differ between the two renderers.

Because the methods move from interface members to package-private class members, each override can drop the public modifier and become package-private as well. Both renderers change from implements to extends and call super(axis). I keep measure storing into the inherited mDesiredSize, so getDesiredSize returns the same value as before. The labels renderer keeps its own mLabelLayout. Any code that treats a LayoutCalculator polymorphically should still compile, but I probably need to check that nothing implements it anonymously or alongside another superclass. A test should confirm that the offsets set through setLeft and setTop come back unchanged, and that getDesiredSize matches what measure returned for both renderers.